The mall picker dialog in this fragment listener is out of step with the mall list bean and with the adapter's click API. Its select-all box, its row toggles and the step that collects unselected rows use a selection flag and a state field that the bean probably no longer has under those names. Its child-click hookup also passes a listener of the wrong kind. As a result the dialog does not build or does not respond to taps on the checkbox, state cell or check image. Selecting malls must work again, with the same "在用"-only rule as before.

Today the dialog keeps its per-row selection in `MallBodyBean.DataBean.checks` and reads each row's status from `mall_state`. The select-all checkbox `chKwAll` walks `dataBeanList` and sets the flag true or false on every row. Two later passes copy every row whose flag is false into `dataBeanListForm`. The row listener toggles the flag for three child ids: the picker checkbox, `ch_r_state_table_sel_picker` and `img_check_r`. It only does so when the status equals "在用" and calls `notifyDataSetChanged` after each flip. Any other status leads to a toast.

The bean's fields are probably now `sel_this` for the selection and `state` for the status. Every read and write in this file therefore points at names that no longer match. I still need to open `MallBodyBean.DataBean` and confirm both names and their types, a boolean and a String, before touching anything. The second fault is the listener itself. `setOnItemChildClickListener` is being handed a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. Child-click registration expects `OnItemChildClickListener` with `onItemChildClick`, so the anonymous class has to switch type and method name. Its parameters (adapter, view, position) stay as they are.

I could add back accessors or alias fields named `checks` and `mall_state` on the bean. That would leave two names for one piece of state, and other screens that already use `sel_this` and `state` could drift apart from this one. A straight rename at each use site is smaller and keeps one source of truth. I keep the branching exactly as it is: the "在用" check, the toggle, the `notifyDataSetChanged` calls and the toast path. The only goal is to restore the old behaviour, not to change it.

For edge cases, a row with a null status still throws on `equals`. The comment above the picker case says that exception ends in the surrounding catch and is only logged. That comment still names `mall_state`, so I should probably update its wording to match the new field. Select-all sets the flag on every row without looking at the status. The row toggles do check the status, so selection can reach non-"在用" rows only through select-all. I am keeping that as it is for now and noting it for a separate look. The two collection passes include rows whose flag is false. That meaning has to be kept exactly, or the form list would flip to selected rows.

Beyond this file, the adapter behind `table_base_mall_sel_adapter` probably binds its checkbox and image from the same flag in its convert method. It needs a look so that it reads `sel_this` too, and so that it registers the three child ids with `addOnClickListener`. Without that, `onItemChildClick` never fires. Other places that build or filter `MallBodyBean.DataBean` lists probably need the same renames.

A test should load a list with a mix of "在用" and other statuses. It should check that tapping each of the three child views flips `sel_this` only on "在用" rows and leaves other rows unchanged. It should check that select-all sets and clears `sel_this` on every row. Finally, it should check that `dataBeanListForm` ends up holding exactly the rows whose `sel_this` is false.